The model keeps every voice item of the score (one per voice per tick, the items that hold note wares, ties and same-voice links) in a collection called `errors`. That name is wrong and misleading. Anyone reading the tick-building code, the note editor or the score controller assumes they are touching error records, not the score's notes. The collection, and its `noteData` key tables, should have a name that says it holds score items, used the same way everywhere. Behaviour must not change: tick construction, relinking, editing and display should all work exactly as they do now.

Right now `Tick` builds its voice items by inserting `ScoreItem` objects into `model.errors` at `firstNoteIndex + i`, where `firstNoteIndex` is `index * model.tables.size()`. It then fetches them back through `model.errors.getItem` to chain them, add them to the `TickData`, and set their tick pointer. `relink` resolves each source note through `model.errors.get(item.index)`. The null note ware comes from `model.errors.noteData.nullKey`. So the collection is the flat, tick-major store of all score items, and the `errors` name just hides that. The sibling collections already have descriptive names (`ticks`, `chords`, `tonalities`, `beatPositions`), so `scoreItems` fits that pattern.

I am doing a straight rename of the field, not adding a second accessor or alias that points at the same collection. Keeping `errors` alive next to a new name would leave two spellings for one thing, and readers would still run into the confusing one. The rename reaches every place the field is used. In `Tick` that is `relink` and the voice-item loop. In `ScoreItem` it is the constructor's previous-tick linking at `idx - model.tables.size()` and `relink`. In `ScoreController` it covers `itemFor`, `insertAtCursor`, the size check that chooses insert over update, the `noteData.keys` lookups and the semitone search. `NoteEditor` has its `nullKey` and octave-shift lookups and the `getItem` calls in the loop that clears accidentals. The declaration in the model class must change as well, along with any other users the compiler reports. The model class probably also has a copy or relink pass that names the field.

I am keeping the logic exactly as it is. That includes the index arithmetic in the chaining branch and the self-assignment of `nextSameVoiceItem` just before it. Those look odd and deserve their own look, but mixing a fix into a rename would make both harder to review. The type of the collection, including `getItem`, `add(index, item)` and `noteData`, stays the same. Only the field name moves.

The compiler catches any missed reference, so a clean build is the first check. A test should then pin down that behaviour is unchanged. Building a score with several voices should leave each tick's notes at `tick.index * voiceCount + voice` in `scoreItems`, carrying the null key ware and the right tick pointer. Relinking a copied model should resolve notes, start and end items, and same-voice neighbours to the items at the same indexes. `itemFor` should still map panel index plus `zoomOffset` rows to the same flat item.